The start screen's error toasts are shown when no app can handle the "rate us" market link, the developer page link or the privacy policy link. Today they pass a bare duration of 1, and a comment has to explain that 1 means a long toast. That is hard to read and easy to get wrong when editing. The toasts should state their duration by name, so the code says what it does without the comment. Behaviour must not change.

The three click listeners in AppHigh_Start_Activity each try startActivity with an ACTION_VIEW intent. One uses a market: URI and two use web URLs. If the call throws ActivityNotFoundException, each shows a toast through Toast.makeText(..., 1). The comment on the rating listener says outright that duration 1 is a long toast. That note exists only because the literal says nothing by itself. I'll replace each 1 with Toast.LENGTH_LONG, whose value is 1, so the durations stay long and the messages stay the same. I'll also drop the "(duration 1)" aside from the comment, since the code now explains itself. The rest of that comment, that the market: scheme needs a store app, stays true.

This is part of a wider cleanup that swaps magic numbers for named constants. The splash screen's window feature and fullscreen flags, the SDK version check, the sidebar stick sides and the black colour defaults are getting the same treatment. So I use the framework constant, not a local one. The "Please check your internet connection" text is a little misleading for a missing-handler error, but that is outside this change. No logic changes here, so there is nothing new to test. At most I'd check by hand that each failure path still shows its long toast with the same text.